InstallationManager imports RxJava types under short aliases: Observable as n_2, Subject as g_2 and Disposable as c_2. Its fields, stream properties and the Observable chain in loadInstallationIdAsync are all written with these aliases. A reader cannot tell that secureIdStream is an Observable or that installationSubscription is a Disposable without looking up the imports. The same aliases appear in several other files across the codebase. This file should use the real type names so it reads like ordinary Kotlin, with no change in behaviour or public signatures.

Right now the class imports Observable, Subject and Disposable from RxJava 3 under the aliases n_2, g_2 and c_2. Those aliases type the three AsyncSubject fields (secureIdSubject, installationIdSubject, firstInstallationSubject), the nullable installationSubscription, and the three open stream getters. n_2 also starts the fromCallable chain that reads the Android id. AsyncSubject and TimeUnit are already imported under their own names. I can't tell why the others were aliased. The names carry no meaning, and they are easy to confuse because the same letters stand for different types in different files. In some other file c_2 means PublishSubject, for example.

The fix is to drop the "as" clauses and write the plain names everywhere in this file. A type alias or a wrapper would only move the problem somewhere else. Import aliases don't exist at the bytecode level, so the resolved types stay the same. The open properties keep their Observable signatures, and subclasses or mocks that override secureIdStream and the other streams are unaffected. Nothing else in the file may still refer to n_2, g_2 or c_2, or it will fail to compile. I need to search the parts of the file I haven't edited, including anything after loadInstallationIdAsync. I should also check that nothing already in the file is named Observable, Subject or Disposable under another package. The scheduler references are fully qualified, so they can't clash. The other files that use the same aliases should get the same treatment, keeping in mind that each file maps the letters to its own types.

No new test is needed because behaviour doesn't change. The check is that the module compiles. The existing tests for InstallationManager should still pass, especially the ones that confirm each AsyncSubject-backed stream emits its value only once the subject completes.